Block tracing in this codebase goes through the old BlockTracer entry point. Call sites across many modules, in both Java and Kotlin, have also drifted onto different method pairs: enter/exit, begin/end, and beginMethod/endMethod. We want every traced block, including those in the HMAC-SHA1 helper, to report through the newer tracer with a single enter/exit convention. Mixed spellings make the instrumentation hard to audit. Moving only some callers would split timing data between two tracers. Each block id, and where enter and exit fire, must stay exactly as it is, so existing traces stay comparable.

Right now the HMAC-SHA1 class wraps several methods in BlockTracer.enter and BlockTracer.exit with fixed ids: 69740 in processMessage, 69741 in padMessage, 69743 in processBlock, 69744 in digest, 69745 in hmacSha1 and 69746 in toHex. Some of these methods have early returns. toHex returns null for a null or empty buffer, and hmacSha1 returns null when the key is empty after logging. Each of those early paths already calls exit with the matching id before returning, so every path through the method emits one enter and one exit.

The need is a migration. The project is moving block tracing to BlockTracer2 in the same package. Other call sites spell the pair differently: BootTimer uses begin/end, and SecurityPhoneListener uses beginMethod/endMethod. I want all of them on BlockTracer2.enter and BlockTracer2.exit so that one tracer receives everything and the pairing can be checked by reading the code. If only some files move, traces split across two sinks, and any block whose enter and exit go to different tracers would look unbalanced.

I am doing a mechanical rename in place. I change the import and each enter/exit call, and keep every id and every call position. The alternative the code itself suggests is restructuring with try/finally so exit can't be skipped. I am not doing that here. ActionDisposable, for example, already places exit before the rethrow by hand. Changing where exit fires would alter what each id measures and mix a behavioural change into a rename. The hashing logic stays untouched: the state reset, padding, block processing, byte order and the 20-byte result.

For edge cases, the early-return branches are what matter. Each exit there must become BlockTracer2.exit with the same id, not just the final one, or the tracer sees an open block. Kotlin files (UaidCallback, UaidFetcher, AddOnPackageLoadFailureHandler) need their imports changed too. In UaidFetcher, the catch swallows the Throwable, so control still reaches the single exit. The suspend function's enter and exit in AddOnPackageLoadFailureHandler stay where they are.

Beyond this class, every other file importing the old tracer has to change together. That includes the reactive disposables, PolicyTowerLog, StreamCopier, ReadFileHolder and the listener classes. BootTimer's begin/end and SecurityPhoneListener's beginMethod/endMethod become enter/exit as part of this. I still need to search the whole project for any remaining BlockTracer references, including bytecode instrumentation config that might inject the old calls. I also need to confirm that BlockTracer2 really offers static enter(int) and exit(int) callable from Kotlin without a companion qualifier.

Tests should pin down unchanged output: hmacSha1 on known value/key pairs gives the same bytes as before, and toHex gives the same hex. The null returns for an empty key and an empty buffer must hold. With a recording fake for BlockTracer2, a test can assert balanced enter/exit pairs with the same ids on the normal and the early-return paths. A build-level check that nothing imports the old BlockTracer would stop new drift.